The deployment setup class that builds the `ServerMethodParameter` instances for the registry endpoints is cluttered with casts. Every converter passed into a parameter is cast to `ParameterConverterSupplier`, even though the converter variables are probably already of a compatible type. The class also carries an import that exists only for those casts. This makes an already long, dense setup method harder to read and review. I want the parameter construction written plainly, with no redundant casts or unused imports. Behaviour must not change: the same converters, defaults and parameter types as today.

Today the setup method builds each endpoint parameter through the long positional `ServerMethodParameter` constructor. Wherever a converter is involved, the argument is wrapped in `(ParameterConverterSupplier)`. This happens for the `X-Platform-Type` and `X-Platform-Pinned` headers and for the `compatible` parameter in the first block. Later in the file it happens for the `unlisted`, `pinned` and `lts` form parameters, which all share one boolean converter. The converter objects are set up beforehand, for example with `setClassName("io.quarkus.generated.boolean$quarkusrestparamConverter$")`. They are then handed over through the cast. The import of `ParameterConverterSupplier` sits next to the `LoadedParameterConverter`, `ListConverter` and `PathSegmentParamConverter` imports, and as far as I can tell it is only there to support these casts.

A cast to a supertype or interface that the value already satisfies does nothing at runtime and only adds noise. The converter variables are probably declared as `LoadedParameterConverter`, or as another concrete converter that implements `ParameterConverterSupplier`. If so, the compiler accepts them directly in that constructor slot. I still need to check the declared type of each variable, `converter4` in particular, whose declaration I have not traced. If any of them is typed as `Object` or some broader type, dropping the cast would break compilation, and that one would have to stay or be retyped.

I will simply drop the casts. I will not introduce helper factories or restructure the parameter building. The goal is readability with zero behavioural risk, and any restructuring would touch the long argument lists, where a positional mistake is easy to make. The same style cleanup is going through the exception mapper bean classes at the same time. There, casts like `(Contextual)(Object)this`, `(Throwable)exception` and `(Type)Class.forName(...)` are being removed, along with the now-unused `Context` and `Contextual` imports. So this file follows the same pattern.

The main subtle risk is overload resolution. If `ServerMethodParameter` has several constructors with this arity, the cast might be what selects the right one. Removing it could then silently pick a different overload or make the call ambiguous. I need to confirm that only one constructor matches, or that the uncast type still resolves to the same one. The `null` trailing arguments are left exactly as they are, so they do not change how the call resolves.

Once the casts are gone, the `ParameterConverterSupplier` import becomes unused and should go. First I need to confirm nothing else in the file refers to it, in a declaration or a later block. Everything else stays the same. The comments are unchanged, including the one about the boolean converter being reused in `deploy_1` via `vars[9]`, and so are the default strings: "C", "false", "true" and "0". The header, form and body parameter types stay put, and so does the `partFileName = null` assignments.

For verification, the first check is that the class compiles without warnings about unused imports. Beyond that, a test should confirm that request handling is identical. When the `X-Platform-Pinned` header is absent, it should still resolve to false. When the `unlisted`, `pinned` and `lts` form fields are absent, they should still go through the shared boolean converter with "0". `compatible` should still default to true. `X-Platform-Type` should still convert into `Platform$Type`. The existing endpoint tests probably already cover most of this, so running them is the main signal.